The drawing delegate inside LockedPdfGraphics is built straight from the raw bitmap argument, and getDelegate hands back that same delegate type. The wrapper should instead draw through a bitmap-backed graphics object built from the converted bitmap, and callers of getDelegate should get that object back.

Right now the constructor reads the lock from the bitmap and then builds a GraphicsDelegate directly from that same bitmap. The field holds that type, and the static getDelegate returns it. Drawing calls reach the delegate only through an action run under the lock. Other calls go to it directly. I want the delegate to be a BitmapGraphics built from BitmapConverter.toBitmap(bitmap), so the field type, the constructor and the return type of getDelegate all change together. The lock still comes from bitmap.getLock(), so locking stays as it is. The class comments still describe a null bitmap throwing NullPointerException, and that still holds because bitmap.getLock() runs before the converter is reached.

Changing the return type of a public static method breaks callers that expect GraphicsDelegate, so every use of getDelegate needs checking. The delegated methods also have to exist on BitmapGraphics with matching signatures. I also need to confirm that the converted bitmap shares pixels with the locked one. If the converter copies, drawing under the lock would no longer land in the source bitmap.

A test should pin down that getDelegate returns a BitmapGraphics. It should check that drawing through the wrapper changes the original bitmap's pixels, and that a null bitmap still throws NullPointerException.